The cooking planner hardcodes stove facts it shares with the stove itself: the storage capacity (200), the ingredient points per meal (16), and the fuel slot index (10). If the stove's capacity, meal cost or slot layout changes, the planner quietly plans against stale numbers, overfilling the stove or checking the wrong slot. The planner should take these values from the stove so both always agree.

In the planner, stockUp works out spare room as 200.0F minus whatever the stove's storeView currently holds. The meal-splitting routine uses a local m of 16.0F as the total points a meal needs, spread across ingredient kinds by tier shares. The fuel check reads slot 10 through m_8020_ and tests it with m_41619_ (the method names are unclear, but they are used as "get slot" and "is empty"). Those three literals copy facts about the stove. Nothing ties them to the stove, so any change on the stove side leaves the planner out of step.

I'll read them from StoveBlockEntity as MAX_STORE, MEAL_COST and SLOT_FUEL. If those constants aren't there yet, I add them with the same values and point the stove's own storage cap, meal deduction and fuel-slot handling at them too. Otherwise the duplication just moves instead of going away. That part of the stove code still needs a look. I'm not adding an accessor method, because these are fixed design values, not per-instance state. Behaviour shouldn't change: a test should check that room plus stored always equals the stove's capacity, and that the fuel check looks at the same slot the stove burns from.